VMenuUtils is out of step with the helpers the rest of the menu and navigation code now uses. It reads the menu's status-bar colour, item height and background colour through one accessor. It decides the card-style width limit through another. It reads the screen category from the responsive state through a third. Now that the shared utilities and the linear menu view have moved on, it needs to use the current ones so it keeps building and keeps behaving as before.

Right now the icon builder gets the circle colour, corner radius and menu background colour through VMenuViewAccess. The corner radius is still taken from the menu item height resource. The card-style check asks FontScaleUtils.isMaxWidthEnabled, but only when the view is card style and no global theme is applied. The responsive check returns false when responsiveState.getScreenType() is 2 or 8, or when it is 16 and the display id is 1. Other files around this one are being moved to new names: NavBarResolver and NavBarUtils, VPadUtils global-theme lookups, and GridLayout getters. The linear menu view is now its own package. So the accessors this file relies on are probably changing too.

The smallest fix is to point each call at its current counterpart and change nothing else. Menu resource lookups go through VLinearMenuUtils. The width check uses FontScaleUtils.isLargeScreen. The screen category comes from getDeviceType. The numeric values 2, 8 and 16 and the display-id test stay exactly as they are. I still need to confirm that getDeviceType reports the same codes getScreenType did, or the early returns would quietly flip. I also need to confirm that isLargeScreen matches the old width condition. A test should pin the icon drawable's colours and radius for a sample menu view, card-style width behaviour with and without a global theme, and the false results for each device type, including type 16 on display 1.